The adapter that reads and writes the `opinion` field of the company review query is pointed at the wrong model. It builds and accepts `OpinionFragmentHolder.Opinion` objects. The query's own data classes expect `CompanyReviewQuery.Opinion`. Parsing a company review response therefore yields an object of the wrong type for the query result. Serializing one back also goes through the wrong type. The adapter should produce and consume the query's own `Opinion` type so that reading and writing company review data lines up with the query's generated model.

Right now `TypenameAdapter23` casts in `toJson`, returns from `fromJson`, and takes in `write` the type `OpinionFragmentHolder.Opinion`. The parsing logic reads `__typename` into a string, fills a `fragment`, and calls `Intrinsics.checkNotNull(typename)`. A missing type name therefore throws rather than producing a half-built object. The writer emits `__typename` first and then delegates to `CoreCompanyReviewFragmentAdapter.INSTANCE`. The problem is only which model class the adapter is tied to. It belongs to the company review query, so the query's result should carry `CompanyReviewQuery.Opinion`, not the holder type.

The fix retargets all three signatures and the constructor call to `CompanyReviewQuery.Opinion`. That class probably exposes the fragment through `getCoreCompanyReviewFragment()` rather than `getFragment()`, so the write path has to use that accessor. I want to confirm that the class has a constructor taking the typename string and the fragment in that order. I also want to confirm that the `fragment` value built in `fromJson` is what that constructor expects. I would rather retarget the adapter than write a conversion between the two `Opinion` types, because a conversion adds a copy step and leaves two parallel models for one field. The parsing body, the null check on the typename, and the field order in `write` stay as they are.

I also need to check that whatever registers this adapter for the query's `opinion` field now passes it `CompanyReviewQuery.Opinion`. Any caller still handing over the holder type would fail at the cast in `toJson`. A test should round-trip a company review payload through `fromJson` and `write`. It should check that the resulting object is a `CompanyReviewQuery.Opinion` with the right typename and fragment, and that the written JSON puts `__typename` before the fragment fields. A payload with no `__typename` should still fail.